MailQueryFunction still calls the statement and list-item APIs by their old names: `StatementQueries.queryLongBound` for the folder lookup and `ListItem.Space` for the spacer above the red button on the sender blacklist screen. Those names have moved, so the file no longer lines up with the code around it. It should build against the current names while keeping the same folder lookup and blacklist list contents.

Today the folder lookup goes through `StatementQueries.queryLongBound`, which binds `longValue2` at index 1 of `sqlStatement` when that statement is non-null. When it is null, the folder is set to null. In the blacklist branch, an empty `ruleBySenderBlackList` adds a Description item. A non-empty list adds a `ListItem.Space` with id -3 and dimension 2131166786, then a red Button with id -4. The statement helper now lives in `core.database` as `StatementHelpers.bindAndExecute`, and the spacer item is `ListItem.Space2`. Other files are being moved to renamed classes in the same way, so I am changing the import and the two call sites and not adding shims under the old names.

I still need to check that `bindAndExecute` takes the same statement, index and long arguments and returns the same folder type as `queryLongBound`. I also need to confirm that `Space2` accepts the same three constructor arguments and draws the same gap. The null-statement path stays the same. A test should check that a non-empty blacklist still produces the spacer followed by the red button, and that an empty one produces only the description. A second test should check that the folder lookup gives the same result for a bound statement and stays null when there is no statement.